On screens wider than the 320 baseline, the "more" menu grid in the first main UI is laid out wrong. The item width ignores the screen scale for the side margins and scales the divider twice. The icon's width also stays at the raw configured value while its height scales, so icons end up squashed. A layout with no icon view can also crash when an item is bound. On any screen width, the margins, dividers and icon size should scale together, the column widths should add up, and items without an icon should show without error.

In `MoreItemView`, `getItemWidth` currently subtracts `DDConfig.menu.more.marginLeft` and `marginRight` straight from `DDScreenUtils.WIDTH`, with no scaling. The divider space, though, is `to320` applied to a value that is already `to320(divider.height)`, so it is scaled twice. At a width of 320 the scaling is probably a no-op, so all of this looks fine there. On a 640-wide screen, however, the margins are too small and the dividers too large. The multi-column branch and the single-column `else` branch have the same margin problem. In the layout-params code, the icon height comes from `to320(more.height)`, clamped to `lp.height`, but the width is built from the raw `more.width`. The icon therefore keeps its baseline width while its height grows.

The fix is to run every config-derived pixel value through `to320` exactly once. That means both margins in both branches, the divider height (the inner `to320` goes and the ternary keeps 0 when `divider` is null), and the icon width. I keep the existing clamp on the icon height as it is, and I don't add a matching clamp to the width. The bug is in the scaling, and changing the sizing rules is a separate matter.

The bind path calls `iv_icon.setImageDrawable` unconditionally, even though the layout-params code already guards `iv_icon != null`. I'll wrap that call in the same guard so that an item layout without an icon view doesn't throw. Other files need related attention too. `MoreFragment1` should start with an empty list instead of null when there are four or fewer shown modules. `MenuFragment1.isNeedSpotLight` should index the shown module list. `SeekhelpFragment` should only treat row 0 as "all sections" when that entry's id is empty. Each of these is its own fix, but they land together.

The test should set `DDScreenUtils.WIDTH` to 640 and `eachLineCount` to 3. It should then assert that `getItemWidth` equals (640 − 20 − 20 − 2·2)/3, which checks that the margins double and that the divider is scaled once, not twice. It should also build a `MoreItemView` for a module and check that the icon's layout params come out equal in width and height at the scaled size, 72. Finally, the existing 320-wide assertions should still pass, since scaling shouldn't change anything at the baseline.